The app never starts locating on its own, so the home page forms and the city list have no located city to show unless something else happens to trigger location first. At launch the app should begin locating right away. That way the located city is ready when the hotel form opens, and "my location" followed by a search works immediately.

The initializer in AppInitializerTarget sets up image loading, tracking, the map SDK, sharing and the webapp environment, but nothing in it starts location. Screens that read LocationManager.getLastPlace() therefore depend on some other caller having already started locating. The hotel form test currently calls startLocating() by hand before waiting for 成都, which hides the gap. I could make each form start locating when it opens. But the forms and the city list all read the same last place, so one start at app init covers every reader and keeps the forms passive. I put the call after MapSdkInitializer.initialize(context), because the location client probably needs the map SDK initialized first. That ordering is worth confirming.

The test should drop its manual startLocating() and rely on the initializer alone. It should wait for 成都 to appear in the form, then tap hotel_my_location and wait for the city text starting with 人民广场. After that it taps query and asserts that the started SearchCondition carries city id 324. This shows that the located city flows straight into the search.